The session manager's list of configured profiles goes stale. It is re-read only when the current directory changes. A profile saved, migrated, edited or deleted in that same directory does not show up until the user switches directories or forces a refresh. Refreshing should notice when the profile files in the directory have changed and re-list them, while still skipping the work when nothing changed. Separately, building the list's entries can tangle with the list's painting over a shared per-entry lock, and that should not happen.

Right now refresh(force) compares only the directory with listedDirectory and returns early when they match. So adding, removing or rewriting a .hod file in place never re-reads the list. Migration now writes .hod profiles beside the chosen .ws files, and saving from a session does the same, so this case is common. The cheapest signal is a fingerprint of the profile files. I list them with the existing isProfileName filter and build one string per file from its name, lastModified and length. I sort these and compare the result with a stored listedStamp. Sorting makes the comparison independent of listFiles order. A null listing gives an empty stamp, so an empty directory stays stable. I considered a WatchService, but it adds a thread and platform quirks. Polling on refresh stays simple, since the decision to skip is already made there. The force flag still overrides everything.

The listing now happens before the early return, which costs one directory scan per refresh. That is acceptable. The same files array is reused for building icons, so I don't scan twice. I store the stamp together with listedDirectory.

The second issue concerns SessionIcon. Reading its profile builds Swing components while it holds the entry's lock, and the list's painting takes that lock too. So I call getIcon() on each new SessionIcon while building, off the EDT, before runOnEdt hands the icons to the model. Painting then finds the data already read. A test should touch or add a profile file in the current directory and check that a non-forced refresh re-lists it. It should also check that an unchanged directory is not re-read.